In the stream folder screen, the "open URL" dialog is cleaned up properly only when the user taps Cancel. If it is closed any other way, such as with Back or a tap outside, it stays cached. Reopening it then shows the stale dialog instead of a fresh one filled from the saved last URL, name and group. Every way of closing the dialog should behave the same.

The open-URL dialog in FragmentStreamFolder is built from session values: the last URL, the last URL name, and the group spinner set to PREFKEY_LAST_GROUP. Its only cleanup hook is RemoveDialogClickListener on the negative button, which removes DIALOG_OPEN_URL. Any other dismissal skips that. The managed dialog probably stays registered, so the next request reuses the old instance and does not rebuild it. That means the fields and the groups list are never refreshed. StreamUrlDialogListener on the positive button still needs a look to see whether it removes the dialog itself.

Instead of adding removal calls to each button, I'll keep the builder result in a local Dialog and attach a dismiss listener that removes DIALOG_OPEN_URL, a RemoveDialogOnDismissListener alongside the click variant. Dismiss fires on every exit path, including after either button. I'm keeping the Cancel listener. That means Cancel removes twice, so removal must tolerate an id that is already gone, and I need to check that. A test should dismiss via Back, reopen, and assert a newly created dialog whose fields show the current session values.